The GIF decoder only copes with the simplest files. A GIF that contains extension blocks (graphic control, comments, application data), a local colour table or interlaced rows comes out as a scrambled mask, or is rejected. Colour indices above 127 are never counted as set. A frame that is offset or not a multiple of 8 pixels wide lands in the wrong bits. A file with no frames is not reported as failed, and a truncated global colour table can crash it. Ordinary GIFs from common tools should decode into a correct mask of the logical screen.

Today readFrames only recognises the image separator 0x2C and the trailer 0x3B. An extension introducer 0x21 is not handled, yet almost every real GIF has at least a graphic control extension before its image. So the label and its sub-blocks are probably mistaken for something else. In readFrame the packed flags byte is read and thrown away. If a local colour table is present, its bytes are then taken as the LZW minimum code size and image data, and an interlaced image is written as if its rows came in order. I want to handle 0x21 by reading the label and calling skipBlocks, and to use the flags byte properly. Bit 0x40 sets interlace. When bit 0x80 is set, I read and discard the local table with readColorTable(2 << (flags & 7)). Pixels keep their indices, so this decoder has no use for the palette itself.

The bit addressing is also wrong. The mask is allocated with (frameWidth + 7) / 8 bytes per row, but a pixel is placed at pi / 8. That ignores the row padding, so any width that is not a multiple of 8 shifts every later row. frameLeft and frameTop are ignored too. I now size the mask to the logical screen, (width + 7) / 8 times height. I compute the row and column from pi and frameWidth and add the frame offset. The existing check that the frame lies inside the screen keeps that index within bounds. Whoever reads pixels afterwards now gets a screen-sized mask instead of a frame-sized one. Those callers still need a look to confirm they use width and height, not frameWidth and frameHeight.

The byte from pixelStack is signed, so indices from 128 to 255 compare as negative and fail bval > 0. Masking with 0xff fixes that.

Interlacing takes the most care. Rows arrive in four passes: every eighth row from 0, every eighth from 4, every fourth from 2, then every second from 1. A small helper maps the n-th row read to its real row, using pass lengths of (frameHeight + 7) / 8, (frameHeight + 3) / 8 and (frameHeight + 1) / 4, with the rest going to the last pass. The mask bit can be set at the right place at once, but dataOut collects the colour values of the set pixels in arrival order. A reader walking the mask row by row would then pair them wrongly. So I count set pixels per real row in rowCount. At the end I find each row's start offset by walking rows in read order, and rewrite dataOut in real row order. Pixels within a row keep their order. I prefer this to buffering a full index image, because it reuses the existing block stream and costs only two ints per row.

Two smaller fixes belong here. The status check after readFrames compares frameCount < 0, which probably never holds. It should be frameCount == 0, so a file without images reports status 1. Also, if readColorTable fails for the global table, indexing it at bgColorIndex can throw, so I assign backgroundColor only when no error was raised.

Tests should pin down several cases. One is an interlaced GIF with heights that stress the pass arithmetic, such as 1, 3, 5, 8 and 9 rows, checking both the mask and the order of the colour stream. Others are a frame of odd width placed at a non-zero offset, and a pixel with index 200. Further tests cover a file with a graphic control extension, a comment extension and a local colour table, a file with only a trailer, which should give status 1, and a global table truncated mid-way, which should not throw.